The interaction circle presenter still calls Java-style setters such as setChose and setPlayAnimation on vote options and interaction items. Those model classes are becoming Kotlin types with plain properties, and the presenter has to compile and keep the same vote-state and praise-animation behaviour.

The presenter handles interaction data in two places. When it loads interactions, it goes through each option in a vote and marks it chosen when the vote's isVote equals 1, then copies totalVoteNum onto it. In the praise onNext callback, if isPraise is 0 it turns on the item's play animation and increments praiseNum. Otherwise it decrements praiseNum, but only when praiseNum is not already 0. The option type and the list item type are probably being moved to Kotlin, or to Kotlin-style properties, in other files. That could make the explicit setChose and setPlayAnimation calls fail to resolve, or at least read oddly next to the property assignments around them, like totalVoteNum and praiseNum.

I will replace those two calls with property assignments to chose and playAnimation. I won't add compatibility setters on the models, because they would keep two ways of writing the same state. The logic stays exactly as it is. I still need to check other callers of these setters across the project. A test should confirm that every option's chose flag follows isVote == 1, and that praising an unpraised item sets playAnimation and adds one to praiseNum.